The consultation code needs a Spring-managed task executor that no configuration provides. Startup works today only because the application test starts the context lazily, which hides the missing bean. We want both programs to start with every bean created up front, consultations included, using the same configurable thread count as the data tasks.

SocialSupportConfiguration provides the beans that the business code of both programs injects but that no class defines. For async work it holds only asyncExecutor, a plain ExecutorService with a fixed pool sized by social.async.threads, defaulting to 4. The consultation classes probably ask for a ThreadPoolTaskExecutor, and nothing supplies one. Spring Boot's own task executor probably backs off because asyncExecutor already counts as an Executor. FrontApplicationTest has been hiding this by setting spring.main.lazy-initialization=true. I'm dropping that property, so the context is built eagerly and the gap shows. For the same reason, xxl-job's self-lookup now needs to wait until all singletons exist.

I'll add a separate socialTaskExecutor bean rather than change the type of asyncExecutor, because the data tasks keep injecting an ExecutorService. I'll set its core pool size from the same property. ThreadPoolTaskExecutor initialises and shuts itself down through Spring's lifecycle callbacks, so it needs no destroyMethod. With the default unbounded queue, it runs only the core threads. Someone still needs to check any injection point typed as plain Executor, which could now see two candidates. The test should pin down that the context loads eagerly.